Unit return values across the launcher and related classes are written as C1.o_2.a, an unclear alias that hides what is being returned. CallbackInvoker and its siblings should return the standard kotlin.Unit.INSTANCE directly, so readers can see the value is plain Unit and the code stays consistent.

CallbackInvoker's g casts the scope to Z1.u_2. It builds a fresh instance through i with the completion and calls n with o_2.a. Its n runs q2.l_2.M on the result, invokes callback.a() and returns o_2.a. The only reason C1.o_2 is imported is to name the unit value. I want kotlin.Unit.INSTANCE in both spots instead. Callers compare against Unit, so the swap only holds if C1.o_2.a is that same singleton. I'll confirm this with a look at C1.o_2 before relying on it. If it is a separate object, any caller that checks identity would behave differently.

I'd rather replace the references outright than add a wrapper or a static alias, because an alias keeps the confusion going. The same swap also has to happen everywhere else o_2.a appears: AppListLoader, NoOpAction, VpnPageTask, UpdateCheckTask, the mappers, the composables and the doc comments. Once no uses remain, the C1.o_2 import goes. A test should check that g and n return Unit.INSTANCE and that callback.a() still runs exactly once per call.